Several problems show up when the playlist manager cannot load or expand a playlist. If the loader fails without throwing, the "playlist not loaded" broadcast still reports LOADING, so receivers cannot tell a failure from work still in progress. A cancelled expansion does not stop after reporting the cancel. On a successful expansion, AudioService is handed the playlist as it was before expansion. Failed loads should report ERROR_LOADING, a cancelled expansion should end there, and AudioService should get the expanded playlist. The same fix belongs in every PlaylistManager copy.

Right now the loading path calls loader.load and then checks loader.isCancelled() and loader.hasFailed(). Either one makes it return the playlist, which is still null, without touching the status. The null result then leads to the PLAYLIST_NOT_LOADED broadcast, which sends status.name(). The existing comments say this can be LOADING when the loader reports an error without throwing. That is the cause of the confusing status. I will set ERROR_LOADING as soon as hasFailed() is true, before the combined check. I am leaving cancellation alone on purpose, because the comment says the cancel flags are meant to catch that case. If a loader is both failed and cancelled, it ends up as ERROR_LOADING and still returns early. Once this is in, the broadcast comment should list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Control then continues past the if/else into the code that inspects the result. That code could probably change the status again or send a second notification. An explicit return right after broadcastError is the smallest fix and keeps the cancel outcome final. The success branch sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist), which is the unexpanded input, even though the broadcast and the cache switch both use `expanded`. I will pass `expanded` so that AudioService agrees with them.

The same three edits apply to the other PlaylistManager variants, each with its own local names. Their comments describing the old behaviour need updating too. Tests should check three things. A loader that fails without throwing should produce a PLAYLIST_NOT_LOADED broadcast whose status is ERROR_LOADING, and a cancelled load should still leave LOADING. A cancelled expansion should send exactly one error and keep CANCELLED_EXPANDING. AudioService should receive the same expanded instance that is broadcast.